The goal model names its fields and accessors misleadingly: the id is called timestamp, the title is name, the date range is startView and endView, and the task count is kind. Code and tests that read goals are hard to follow. Rename the accessors so they say what the values are.

Right now Routine stores the goal's id in a field called timestamp, which the constructor fills from System.currentTimeMillis(). The title lives in name, the date range in startView and endView, and the task count in kind. Callers such as ShowGoalFragment, GoalsTest and the seedGoal helper in HomeTasksTest read as if they were about view state and timestamps, not a goal's id, title and dates. That is why GoalsTest's check against getKind() for the number of tasks is so confusing.

I'm renaming the accessors to getId/setId, getTitle/setTitle, getStartDate, getEndDate and getTaskCount. I'm leaving the JSON key letters and the cursor column order as they are, so stored data doesn't change. In seedGoal the ++nextId sequencing stays the same, and so do the insert through GoalDao and the returned value, which now comes from getId(). Every other caller of the old names probably needs updating too. The existing tests should still pass once their calls use the new names, because the behaviour is identical.